Every Robolectric test that routes through ARouter starts with the same four setup steps: get the application, init IAppContext, install RouteTables, init ARouter. Those lines are copied into many test classes across modules. If the routing setup changes, each copy has to be found and edited. There should be one shared way for tests to start routing.

Right now this guide service test, and the account, tab, link, subject, logoff and pdf/audio tests, each fetch RuntimeEnvironment.getApplication() by hand and then call IAppContext.init, RouteTables.install and ARouter.init in that order. The order matters: the route tables have to be installed before ARouter initialises, or navigation to "/guide/service" probably finds nothing. Copying it means a future tweak could land in some tests but not others. I'll move the sequence into one helper, startRouting, in a shared testing package under com.callaria.dailyenglish. A JUnit rule or a common base class would also work, but the tests mix @Before methods with setup inside @Test bodies, as this one does, so a plain function fits both.

The LinkManager-style tests still need the application for Utils.init and LinkManager.init, so the helper returns it. Callers that don't need it just ignore the result. With the helper in place, the now-unused RuntimeEnvironment, RouteTables and IAppContext imports go away, and so does the ARouter import where nothing else uses it. This test still asserts the same things: the stage-finish event is announced and MainActivity is opened. If it passes, that will show the helper wires routing as the inline steps did. Other test files with the same boilerplate probably need the same swap.